Several order screens start the contact picker and the address pickers with bare request codes, such as 7 and 4. They then compare the result against those same literals in onActivityResult. The numbers carry no meaning and are easy to mistype in one place but not the other. They should be given shared, named values so every screen uses the same code for the same kind of request.

In SendOrder_InfoSupplementActivity, both selectPhonePeopleFrom and selectPhonePeopleTo open the contacts picker with startActivityForResult(intent, 7). onActivityResult then checks requestCode == 7 before reading the contact Uri. The same literal 7 appears in the car-load and scattered-load send-to/send-from screens for contact picking, and 4 stands for the address search and saved-address results there. Nothing ties the start call to its matching check except the bare number. The magic numbers are the whole problem: a change to one site would silently break the result handling.

I'll reference a named request code from the shared TextConstant utility class in place of each literal, at both the call sites and the checks, so the start and the check come from one definition. Behaviour should not change if the constant keeps the same value. That means the constant's value needs checking, as does whether other request codes in these activities collide with it. Here only the import and the three uses change. The existing null-data early return and the unclosed cursor stay as they are. A test should confirm that picking a contact still fills the sender or receiver field that selectFromOrTo selects.